The custom serialization code for versioned attribute elements is full of redundant casts, like casting a long to long or a String to String when writing and reading fields. They add noise, trigger compiler and IDE warnings, and make the fixed stream order harder to check. Remove them without changing the serialized format.

In readObject, case 1 casts the result of ois.readLong() to long, which is what it already returns. writeObject casts every field to its own declared type before handing it to writeLong, writeObject or writeBoolean: id, name, description, flags, type, value, deleted and parentId. None of these casts changes what is written. They only clutter the method whose comment says the field order must match readObject exactly. Removing them leaves the calls, their order and the leading classVersion int untouched, so the byte layout stays the same. The casts in readObject on results of readObject() are needed and stay.

The same cleanup applies elsewhere. The default value in AttributeType's Long variant has a (long) cast on 0L. A label provider switch casts column to int, presumably already an int, which is worth a quick check. A round-trip test should write an element and read it back, checking that all eight fields match.